The pager adapter creates a new fragment through getItem each time a page is instantiated, but on destroyItem it only detaches the old one. Detached fragments stay in the FragmentManager and pile up as the user pages back and forth. Destroyed pages should leave the manager completely.

Today destroyItem lazily starts a transaction on fragmentManager if currentTransaction is null and then calls detach on the fragment. Detach tears down the view but keeps the fragment registered with the manager. That fits an adapter that reattaches existing fragments, but this one, as its own doc comment says, builds a fresh fragment via getItem on every instantiateItem. So nothing ever reattaches the detached instances. They probably build up in the manager and may also be kept in saved state. The fix is to call remove instead, which drops the fragment from the manager, and to update the inline comment and class doc to say so.

Batching stays the same, because the remove still goes into the shared currentTransaction that finishUpdate presumably commits. One thing still needs a look: whether instantiateItem tags fragments or looks them up by tag. If it does, the lookup would now always miss, which is correct here. A test should page across many positions and then assert that the manager's fragment list holds only the currently instantiated pages, with no detached leftovers.